The comments pager adapter casts every element it reads from ArticleCommentsFragment.tabs to TabItem, because the shared tab list is untyped. This clutters the code and hides type mistakes until runtime. The list should carry its element type so the adapter reads tab fields directly.

In getItem and getPageTitle, CommentsPagerAdapter indexes ArticleCommentsFragment.tabs by position and casts the result to TabItem. Only then can it read type.code for the "type_value" bundle argument or return title as the page title. The casts exist because tabs is probably declared as a raw or Object-typed list. So anything could be added to it, and a wrong element would only fail here as a ClassCastException. The fix belongs at the declaration: make tabs a list parameterized with TabItem in ArticleCommentsFragment. Then the compiler checks every add and every read, and the casts here can simply go.

Behaviour should not change. The same element is read, the same fields are used, and the bundle keys stay the same. The declaration change is in another file, and any other casts on tabs elsewhere still need a look. A test should pin down that getPageTitle returns each tab's title and that getItem puts that tab's type code into the fragment's arguments.